In the binomial parameter input, the error shown when xa is greater than xb has two broken characters. Where "für" and "grösser" should read as German, the dialog shows replacement glyphs instead of ü and ö. This happens in every place the xa/xb check fires. The message should read correctly, matching the other distribution view, so users see proper German text.

Three places in ParameterEingabeBin build the same Fehlermeldung text, and each writes the umlauts as \ufffd, the Unicode replacement character. One is the xa listener, which only checks when CB_Grenzenauswahl has index 5. One is the xb listener, which checks in every bound mode. The third is the safety check before innerContent.repaint(). Since the escape is the replacement character itself, the code is not mis-encoded. The text is simply wrong in the source. I keep the Unicode escapes rather than typing literal umlauts, so the source stays independent of the file encoding. I put \u00fc in "für" and \u00f6 in "grösser".

The other distribution view already has "f\u00fcr". But its "gr\u00fcsser" is also wrong, using ü where ö belongs, and so is the combo label "h\u00fcchstens". Those get the same correction, so all views show one identical message. The conditions around the messages stay exactly as they are. A test should reverse xa and xb in interval mode, then assert that the modal dialog text equals "Fehler: Der für xa eingegebene Wert ist grösser als xb" exactly. That check would catch the replacement character and any wrong vowel.